The helper that animates preview items stepping back and forward in the RecyclerView of PreviewApplyActivity lives in a class named ConsentManager. The name implies user-consent handling, so anyone reading PreviewApplyStepRunnable is misled about what it calls. Give the helper a name that says it animates preview steps, and keep the animations behaving exactly as they do now.

PreviewApplyStepRunnable calls static methods on ConsentManager: animateStepBack and animateStepBackAlternate with a delay, and animateStepForward and animateStepForwardAlternate without one. It picks the variant from activity.handleShowType. The class doc says these methods hide and slide items back or show and slide them in, toward the end side or the start side. Nothing in that is about consent, so the name is simply wrong for the class. I'm renaming the Java class to PreviewStepAnimator in the same app.consent package. That includes its private constructor, and the method names, STEP_DURATION and behaviour stay as they are. I'm keeping the package where it is so the rename stays small. Moving the class to a better-named package would widen the change, and that can come later.

In this runnable, the change is the import plus the four call sites. The translationZ and isActivated handling around them stays the same. Any other callers of ConsentManager elsewhere in the project still need a look, because the build will break on any reference I miss. There is no new behaviour to test. A compile plus a quick check that both handle-side variants still animate in both directions is enough.